When a filter is applied in the MV editor, the renderer gets the same main filter clip twice for the segment, and the filter's noise layer is never applied at all. The filter info list should carry the main filter once plus its noise filter (when one exists). Devices without noise support should still get just the main filter. The editor code must also keep compiling against the filter/player library, whose config, filter info and player classes now expose descriptive accessor names instead of the current single-letter ones.

Today `initFilterInfos` walks the entities of a `BasicFilterConfig` and fills two maps. `filterInfos` holds the main `UnifiedFilterInfo` per non-zero id. `noiseFilterInfos` holds a noise `UnifiedFilterInfo` with layer 1, keyed by the main filter id rather than the noise id. That second map is only created on Lollipop or later. The setup itself looks right. The fault is in `buildFilterInfos`. After cloning the main filter for the segment, it does a second lookup meant for the noise layer, but that lookup reads `filterInfos.get(filterId)` again. Any hit therefore appends a second identical clone of the main filter, and the entry in `noiseFilterInfos` is never read.

The fix is to make that second lookup read `noiseFilterInfos`. Because that map is keyed by the main filter id, the same `filterId` finds the matching noise entry with no extra translation. I could instead rebuild the noise info from the entity at build time, but the map already exists for this exact purpose. Reading it keeps init and build in step. The map is null when the device is below Lollipop, so the lookup has to guard against null and simply skip the noise clip there, rather than crash. The comment above the lookup should then describe the noise filter and its Lollipop condition, not the duplicate-clip behaviour.

The rest of the work in this file comes from the library's renamed API. On the config, `getEntities` becomes `getItems` and `getBasePath` becomes `getName`. On `UnifiedFilterInfo`, the layer setter `a(int)` becomes `setLayer`. The clone constructor's arguments move from `c()`, `b()`, `a()` to `getFilterId`, `getPlistFilePath`, `getPlistDir`. The start/end setters become `setStartTime` and `setEndTime`, and the getters passed to `addFilterInRange` become `getStartTime` and `getEndTime`. I want each renamed accessor to line up with the same slot in the old call. In particular the constructor order must stay filter id, plist file path, plist dir, so the clone keeps pointing at the same material.

Other callers need the same treatment. `VideoCropController` builds its own filter maps from what is now a `BasicFilterConfig` and sets the noise layer. `SimpleUnifiedFilterEditor` sets start and end times and reads metadata lists. `RecordFinishMVEditorController` configures `PlayViewInfo`, `TransitionEffectInfo` and the MVEditor builder. The lifecycle overrides there (`isReady`, `onStateChanged`, `release`) also have to match the renamed base methods. I still need to check that no other subclass of `PlayerInfoFactory` or `MvFilterEditor` keeps an old override name, since that would stop compiling once `@Override` no longer matches.

Edge cases are mostly unchanged. A `filterId` of 0 still produces no filter clip, because id 0 is never stored. A filter with no noise id yields exactly one clip. A filter with a noise id on a pre-Lollipop device also yields one clip, because of the null guard. Both clones share the same start (`firstDuration`) and end (the timeline duration from `editableMeta`). The noise clone is built from `noiseFilter`'s own id and paths. Its layer is not copied into the clone, just as with the main filter; whether it should be is worth a follow-up check, but this change leaves that unchanged.

A test should pin down the clip count and identity. With a config holding one entity that has a noise id, building for that filter should return two entries: first the main filter id, then the noise filter id, both with the expected start and end times. With no noise id, or with `noiseFilterInfos` left null, it should return exactly one entry and never two copies of the main filter. Filter id 0 should return no filter entries.